When the float view service starts in a fresh process, such as when it is bound at boot, it does not know the game white list. The list comes only from member sync and is held in memory. The list should be kept in storage so that a later process still has it. The float panel's game, and the gift plate reached from "我的", depend on it.

Today `MemberSyncRequest` builds `whiteMap` from the server response, assigns it to `AppState.gameWhiteMap`, and stores only the version through `AppPrefs.setGameWhiteListVersion`. The map lives only in memory. When the service comes up in a new process without a sync, the map is null. Anything that needs the current game's `GameWhite` then has nothing, including the new gift entry in `FvPlateUserCenter`, which reads `panel.gameWhite`. `CacheDao` already reads a white-list table into a map, so it is natural to write that same table right after the in-memory assignment. I call `CacheDao.saveGameWhiteList(whiteMap.values())`, which replaces the table inside a transaction. That way games dropped from the server list do not linger.

Storing the version without the rows would be inconsistent. With both saved together, a version that matches on the next sync still leaves usable data. The save logs SQL errors rather than throwing, so sync still marks `ready`.

The test support should clear `AppState.gameWhiteMap` after the earlier start, to simulate the fresh process. Then it should open the gift plate through the real button, so the flow is tested against stored data only.